The share/open entry activity no longer builds against the project's current dependencies. It calls a lower-casing string helper from a package the app does not use. Its typed calls for reading a list of shared streams and for passing a single shared file on do not match the helpers the project provides. The activity needs to compile again without any change in behaviour. Multiple shared photos must still be filtered and printed. A text/plain share must still be recognised regardless of letter case. Spreadsheet and other file shares must still forward exactly the shared file to the next screen.

Today the activity lower-cases the MIME type with `toLowerUs` from a `strings` package. It reads `EXTRA_STREAM` through `getParcelableArrayListExtraCompat<Uri>` with an explicit type argument. It wraps `CommonUtils.toSingletonList(sharedFileUri)` in an `ArrayList` and passes that straight to `putParcelableArrayListExtra`. The other work going on alongside this fits the project's real dependency set: dropping `MenuProvider` because androidx.core 1.6 lacks it, and making `BaseViewModel` a `KoinComponent`. My reading is that these three spots are compile errors of the same kind. The helpers the project actually offers are probably `toLowerCaseUs` in the app's own extension package, a compat getter that is not generic, and a `toSingletonList` whose element type is not `Uri`. I still need to check the exact signatures of those last two.

I prefer to keep the call sites and adapt them over writing new typed helpers. Switching the import to `com.obvovan.mfc.ralvirex.extension.toLowerCaseUs` keeps the text/plain comparison as it is, provided that extension also lower-cases with a US locale, as its name suggests. For the stream list, I call the getter without a type argument and then narrow with `?.filterIsInstance<Uri>()`. The safe call matters. When `EXTRA_STREAM` is missing, the result stays null, so the existing path to the unsupported dialog still runs. For the two single-file forwards, `filterIsInstance<Uri>()` on the singleton list gives a list of `Uri` that `ArrayList` can wrap as a parcelable list.

There are edge cases. `filterIsInstance` silently drops any non-`Uri` element. For the multiple-share path that is harmless, because the photo filter right after it already discards entries. If `sharedFileUri` could be null and `toSingletonList` keeps the null, the forwarded list now comes out empty rather than holding a null. I need to look at how `toSingletonList` handles null and how the spreadsheet screen copes with an empty source list. A list that is non-null but empty after narrowing still goes on to the photo filter, as before.

A test should pin down four things. First, `ACTION_SEND_MULTIPLE` with a list of image `Uri`s still reaches printing. Second, a missing `EXTRA_STREAM` still ends in the unsupported dialog. Third, a type like "TEXT/PLAIN" with non-blank text still takes the text branch. Fourth, the spreadsheet and generic file routes put a list containing exactly the shared `Uri` under `EXTRA_SOURCE_FILE`.